In the local file template test, one prefix-listing assertion checks keys by streaming the result and collecting it into a list, while the assertion next to it checks keys directly with AssertJ extraction. I want both written the same way so the test reads consistently and carries no unnecessary import.

The test for getAllObjectsByPrefix makes two assertions. The recursive one passes the returned collection straight to assertThat and uses extracting(S3Object::key). The non-recursive one, for prefix "" with recursion off, maps the keys itself with stream().map(...).collect(Collectors.toList()) and then asserts on that list. Both check the same thing with containsExactlyInAnyOrder. The manual stream is extra noise, and it is the only reason Collectors is imported.

I'll rewrite the second assertion to use extracting(S3Object::key) like the first, and drop the java.util.stream.Collectors import because nothing else uses it. The expected keys "sub", "report-2.txt" and "other.txt" stay the same, and so does the order-insensitive match, so what the test checks does not change. extracting works here because the first assertion already calls it on the same method's return value. No production code changes.